The invoice payable list's observer still talks to the seller session through older member names: it reads the token, saves the KYC tier, stores the user id, clears the token and resets the address. The session storage and the address model have been unified elsewhere, so this spot no longer lines up with them. It should read the access token and write the tier, the user id, the cleared token and an empty address the same way login, the header interceptor and logout do. Otherwise this screen builds against members that no longer exist, or keeps data under keys nothing else reads.

When nothing has been saved yet, this observer builds a JWT from the session's token through `getToken()`. It pulls the user id and KYC tier claims, saves the parsed tier with `saveKycTier`, and writes the user id under `authUserIdKey` when that claim is present. On the other branch it clears `tokenKey`, saves a null store, and saves an `AddressLocalModel` built with a six-argument call whose last two arguments, 15 and null, have unclear purpose. Then it moves on to the session manager. The session class now exposes `getAccessToken()`, `setKycTier`, `userIdKey` (value "auth_user_id") and `authTokenKey`. `AddressLocalModel` is now a four-field data class with defaults, so none of those old members fits.

I want the same calls the rest of the app now uses rather than compatibility aliases on the session class. `AppSessionManager.logout` clears the token with `put(authTokenKey, null)`, `saveStore(null)` and `saveAddress(AddressLocalModel())`. Onboarding writes the user id under `userIdKey`. The header interceptor reads `getAccessToken()`. Matching those means every path reads and writes the same preference keys. For the address, the no-argument constructor gives a null address and name and 0.0 coordinates. Those are the same values the old call passed explicitly, so the reset content should stay the same. The null-preferences guard around the token and the user-id write stays as it is. So does the handling when the tier claim is missing.

Other call sites such as the maps listener, Utility cookies and bank validation are moving to the same names. Any remaining callers of the old members probably still need a sweep. A test should check three things. After the empty-state branch, the tier is stored via `setKycTier` and the user id lands under "auth_user_id" only when the claim exists. After the reset branch, "auth_token" is cleared and the stored address equals a default `AddressLocalModel`.